The shared helpers for progress display and server requests are used under inconsistent names. The progress helper is called through `showProgress` in some places and `dismiss` in others. `MessageUtils` has several differently named "show progress and start the URL" helpers, such as `newRequestBuilder` and `showProgressAndBuild`. The background request class is called `NetworkTask`. I want one consistent, descriptive vocabulary across the listeners and fragments, so readers can see what each call does and call sites stop drifting apart. Behaviour must not change.

In `ConfirmActionClickListener`, the delete-customer branch calls `MainActivity.progressHelper.showProgress(DrawingActivity.activity)`, and the renewal branch calls the same method with `RenewWebUser.instance`. The cluster-removal branch builds its path through `MessageUtils.newRequestBuilder`, which takes the helper, an activity and a path prefix. It then sends the request through `new NetworkTask(ClusterFragment.activity)`. Elsewhere, `DashboardFragment` uses `showProgressAndBuild` for the same job, and `JunctionListFragment` and `DeleteConfirmListener` each use a different `UrlBuilder` variant. Calls that do the same thing carry different names, and that is the whole problem. I settle on `show`/`hide` for the progress helper and `beginRequest` for the "show progress, then start building the path" helper. The task class becomes `ServerRequestTask`. I prefer one name per operation over thin aliases, because aliases would leave both spellings alive.

This is a pure rename. The query strings, parameter order and the "send"/"receive" tags passed to `execute` stay exactly as they are. Every caller in the project has to move at once, or the build breaks. That covers the renamed class, its imports in the fragments, and the `MessageUtils` and progress-helper methods. I still need to search for remaining references such as `dismiss()` on the helper and `appendCountPair`. The build compiling is the main check. A test could confirm that `beginRequest` shows progress and returns a builder seeded with the prefix, and that the built URLs still match character for character.